The MIDI inputs viewer misreads incoming messages that arrive with offset 0 inside a larger buffer. It copies the whole array instead of only the count bytes of the message, so trailing junk or leftover bytes get parsed as events. Every message should show exactly what was received.

Right now addEvent treats offset 0 as a special case. It allocates bytes.size + 1 and copies the entire array behind the zero delta-time byte, and it ignores count. Any other offset allocates count + 1 and copies count bytes from the offset. When a receiver hands us a reused or oversized buffer with offset 0, everything past count ends up in eventBytes, and the parser may turn stale bytes into phantom events. The doc comment even describes two behaviours that should be one.

The fix is to drop the offset == 0 branch and always copy count bytes from offset into a count + 1 array. For offset 0 that matches the old result only when count equals bytes.size. The null-bytes path stays as it is. I'll rewrite the comment to describe the single rule. A test should feed an offset-0 buffer longer than count and check that the event holds only count + 1 bytes with a leading zero.